The shared main-thread handler on CommonUtil is named getMainHandler, which reads like a getter method even though it is a plain field. Callers in Java end up writing CommonUtil.getMainHandler.post(...), which is confusing and easy to misread. It should be renamed to a plain noun so call sites read naturally, with every caller updated and no change in behaviour.

CommonUtil is a Kotlin object that exposes a Handler on the main Looper through a @JvmField property currently called getMainHandler. Because of @JvmField, Java sees a public static field rather than a getter, so ListenerNotifier writes CommonUtil.getMainHandler.post(...) for initFinished, funcFinished and observerFinished. That "get" prefix on a field is the whole problem. I'll rename it to mainHandler. I'm keeping @JvmField rather than dropping it to get a generated getMainHandler() getter, since that would change every Java call site into a method call and add indirection for no gain. The Handler instance and its Looper stay the same, so posting order and the event-before-callback sequencing in ListenerNotifier are untouched.

Every reference has to move together or the build breaks. Besides ListenerNotifier, LoginNet posts its result through it and CodeInputLayout uses post, postDelayed and removeCallbacks for the countdown. I should still search the project for any other getMainHandler uses. There's no behavioural change to test. A clean compile of both the Java and Kotlin sources is the real check, plus a quick run of the countdown and a callback path.